When a video finishes loading and its player is torn down, calling stop() on a player in the wrong state can crash the app instead of letting the cleanup finish. Separately, background music never starts when its player was already prepared. Teardown should always complete, and music should play either way.

In the teardown branch of VideoHolder, when mVideoPlayer is non-null, the code calls stop(), then release(), nulls the field and sets mVideoCurrentState to STATE_IDLE. MediaPlayer.stop() throws IllegalStateException in some states. When it does, release() never runs, the field stays set and the state never resets. I'll catch the exception around stop() alone so release and the state reset still happen. Guarding the whole block would skip those steps.

The music path has the same pattern. mMusicPlayer.prepare() sits in a try that also holds start(), so an already-prepared player throws before start() runs. The comment even says start is skipped. I'll give prepare() its own inner catch so start() still runs, keep the outer catch for a genuinely bad start, and update the comment. A test should cover a player already prepared before the call, and a stop() that throws while release still runs.